The action-item row's view holder in the overview list has fallen out of step with the shared view-holder base class. Its creation, binding and injection hooks no longer match what the base class declares, so it fails to build. It also force-casts its component holder to the UI component before injecting. The row should follow the current contract again, and it should cope with an empty list item.

Right now ActionItemViewHolder overrides onViewHolderCreated, bind with a non-null ListItem, and attachActivity. attachActivity casts the incoming ComponentHolder to UiComponent, injects, and then calls utils.combineUnits("km", "h"). The sibling overview holders, TripDataRegionViewHolder and ImageItemViewHolder, are moving to the same revised set of hooks. So the base class probably now declares the creation hook as init, takes a nullable ListItem in bind, and offers an injection hook named bindUnit that receives a ComponentHolder. I'll make this holder match those signatures rather than keep the old names or add local adapters.

Because the ComponentHolder can inject this holder directly, the UiComponent cast and its import can go. I still need to confirm that ComponentHolder has an inject overload for ActionItemViewHolder. The creation body keeps making the input and unit fields display-only.

With a nullable item, a null fails the ActionItemConfig check and the row is left untouched. I still need to check how super.bind handles a null item. Tests should pin down three things. Binding null must not throw. The injection hook must fill utils before bind runs, and it must still call combineUnits. The input fields must end up with no key listener.